In VssFileUploader, the regex capture pulled from the upload response body goes into a local variable named `ss1`. That name says nothing about what the variable holds, so the success path is harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

After an upload, the code runs a regex over the response text. The pattern matches everything between `<body>` and an `<EOL>` marker followed by the closing body tag. When the match is found, group 1 goes into a local called `ss1`. The same value is then passed to `uploadFid.setVssReturnStr`. The error code is set to "00", the image format is derived from the file extension or defaults to "PDF", and message 273 is sent to the handler. The name `ss1` is opaque. Its only purpose is to feed the VSS return string, so I'll call it `vssReturnStr` to match the setter it is handed to.

This is purely a local rename. The variable has one use, inside the `matcher.find()` block, so nothing else in the file or project needs updating. There's no reason to inline the call into the setter, because a named local makes the intent clearer. The regex, the error code, the format logic and the handler message all stay exactly the same. No new test is needed beyond confirming the project still compiles and that existing upload handling still passes through the same string.